The voucher-list API caller does not build cleanly against the libraries it depends on. Its imports and declarations refer to a response wrapper in an `http` package, to a Gson type named `l_2`, and to a `GsonBuilder().d()` call, none of which match the real Gson or Retrofit APIs. The service calls (`fetchRaw`, `fetchRawAlt`, `fetchEncrypted`) and the result parsers need to use the standard Retrofit response and Gson JSON element types, with a clearly named Gson configuration. They should also match the other API callers, so that the voucher flow compiles and parses responses the same way those callers do.

Right now `callApi` handles four kinds of endpoint. `FETCH_CITY_STATE` goes through `fetchRaw`. The Google place and geocoder endpoints go through `fetchRawAlt`. Two encrypted variants go through `fetchEncrypted`, one with a null key and one with an RSA-wrapped AES key. Each result is then passed to `jsonResult` or `encryptedResult`. Both parsers type their input as `HttpResponse<...>` and build Gson with `GsonBuilder().d()`. The raw JSON body is typed as `l_2`. These names are unclear. They don't match anything in Gson or Retrofit, so the file can't line up with a service interface built on those libraries.

The parsers only ever use `isSuccessful`, `body()`, `code()` and `errorBody()`, which is exactly the surface of `retrofit2.Response`. The body is handed straight to `Gson.fromJson(it, token)`, which fits a `JsonElement`. So the direct fix is to import `retrofit2.Response` and `com.google.gson.JsonElement` and use them in every local declaration and in both parser signatures. The sibling callers for KYC, council master details and the `JSONObject` flow are moving to the same two types. Keeping this file in step means one service interface serves all of them. I could instead add a local typealias named `HttpResponse` that points at Retrofit's type. I'd rather not, because it hides the real type and leaves this file looking different from the others for no reason.

For the Gson builder I'll use `setLenient()` everywhere `d()` appears: in `jsonResult`, on the decrypted payload in `encryptedResult`, and on the error-body parse into `HttpErrorResponse`. Leniency fits these inputs. Some are third-party Google responses, some are strings produced by decryption, and some are error bodies from the backend. It is also the configuration the sibling callers are adopting, so all the flows will accept and reject the same input. The cost is that slightly malformed JSON gets through instead of throwing. That's acceptable here because every parse already sits inside a try that maps failures to an error result.

The behaviour around these calls should stay as it is. A successful response with a null body still falls through past the `body()?.let`, as the existing comment describes. `errorBody()?.string()` is still read once inside the `let`, which matters because a Retrofit error body can only be consumed once. The encrypted branches still overwrite `data` on the caller's `BaseRequest` before sending, which the existing comment warns about. That stays the caller's concern and doesn't change here.

Outside this file, the service interface behind `repo.getService()` probably needs `fetchRaw`, `fetchRawAlt` and `fetchEncrypted` declared as suspend functions returning `Response<JsonElement>` or `Response<EncryptedResponse>`. That needs a look, along with the Retrofit and Gson dependencies in the build. Any other caller still importing `http.HttpResponse` needs the same update, or the build will keep failing somewhere else.

Tests should pin several things down. `jsonResult` given `Response.success(200, someJsonElement)` should return `SuccessResult` carrying that code and the parsed `BaseResponseNew<VoucherList>`. A successful response with a null body should not produce a success. An error response whose body is a valid `HttpErrorResponse` JSON should yield an `ErrorResult` built from its fields, and an unparseable error body should still give an error result rather than throwing. A lenient-only input, such as a decrypted string with an unquoted key, should parse through `encryptedResult`, so that the builder configuration stays fixed.